The Robolectric tests build their own SettingsRepository, preference data sources, database wrapper and account service next to the ones the running app already holds. A second DataStore on the same file gets refused, so these tests break or diverge. They should use the app's own singletons.

Right now BillingRepositoryTest constructs SettingsRepository from fresh UserPreferenceDataSource and DevicePreferenceDataSource instances with a MainScope(). Under Robolectric, though, Android has already started App, and its Hilt singleton component holds its own SettingsRepository over the same DataStore files. A second DataStore on the same file is refused, so the test fights the app for that file. RepositoriesTest and FirebaseAccountServiceTest have the same problem with settings, MainDatabaseWrapper and FirebaseAccountService, and StartApp and FirestoreSyncTest already reach into the generated component by casting.

I'll add one test helper, appComponent(), that does that cast once, and take settingsRepositoryProvider.get() from it. Fixing only the DataStore constructor would still leave tests disagreeing with the app's state. BillingService, BillingUtil and RemoteConfig keep being built locally, and the MainScope and data-source imports go. Since the database now belongs to the app, RepositoriesTest must stop closing it in tearDown. The billing test should still pass when it runs in the same process as the others.